Screens that build their POST form fields as a map of String to String can't pass it to OkhttpHelper's doPostRequest, because it only accepts a map declared with Object values. Callers should be able to hand over a string-to-string map directly, and existing callers should keep working unchanged.

Right now doPostRequest takes Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and a caller has to declare its map with Object values or copy it first. Yet the method casts every value to String anyway, and the existing comment says every value must be a non-null String. So the declared type is looser than the real contract, but still too narrow for the natural caller type.

I could change the parameter to Map<String, String>, but that would break callers that already declare Object maps. I could also add an overload, but that duplicates the form-building loop. The wildcard Map<String, ?> accepts both kinds of map with no other change; only the loop variable becomes Map.Entry<String, ?>. The String cast stays, so non-String values still fail there, just as the comment warns. I should check that existing callers still compile. A test should post a Map<String, String> and confirm each key and value reaches the form body, and also post a Map<String, Object> holding only strings.